HomeActivity's event entry point is called three ways across the listeners and helpers. Most call sites use dispatchAction, some use handleAction or handleEvent, and the coupon provider's full-check goes by more than one name as well. That makes the code hard to search and easy to break as those APIs settle on one name. All callers should go through the same dispatch method, with the favourites logic in the merchant detail listener behaving as it does now.

Right now MerchantDetailPoiListener calls localHomeActivity.dispatchAction three times. One sends the around-search event with the poi under poi_center. The other two open the collect editor under the key "poi": once with the raw poi when findCollect returns null and the list is not full, and once with the stored PoiCollect when one exists. The gate for the first of these is couponProvider.isCollectFull(), and when the list is full a toast with poi_collect_add_limit takes the editor's place. The activity and provider are moving to dispatchEvent and isFull, so these call sites are in the way. I rename rather than add forwarding aliases so there is one name per operation and no wrappers left to drift. The action strings, the bundle keys, the source fragment and the branching all stay exactly as they are.

Other callers move with this: MapLayerTrafficListener, HomeClickListener, LoadCouponDetailTask, MerchantDetailClickListener, FriendListReceiver, CouponClickHandler, TrafficIndicesBackListener and CarefreeActions. HomeActivity itself dispatches internally too. Any leftover dispatchAction, handleAction or handleEvent call, or any other caller of isCollectFull, would fail to compile, so a full build confirms I caught them all. A test should check three things. A non-favourite poi with room left dispatches "action.poi.collect.edit.mask" carrying the poi. A full list shows the toast and dispatches nothing. An existing favourite dispatches the stored collect, not the poi.